The store selection screen decides its empty state from load errors, not from whether the store list is fully loaded. It should react once a page comes back with no new stores, so the empty state matches what the list actually holds.

In the presenter, the paging stream's doOnNext compares the size of the stores list (zero when null) with the page offset. When the size is no greater than the offset, the page added nothing, so it calls hideLoading(); otherwise it bumps pageIndex. That "nothing more to load" signal stays inside the presenter. The fragment feeds its EmptyStateHandler from errors(), so the empty state follows failures, not exhaustion. I will publish the same condition, with the same comparison as hideLoading, so the two cannot drift apart. It goes through a new allStoresLoaded() on the StoreSettingsView interface, and the fragment subscribes to that instead of errors().

I back it with a BehaviorSubject rather than a PublishSubject. A subscriber that attaches after the last page, for example when the fragment's view is recreated, still gets the current answer. I expose it through hide() so callers cannot push values into it. The doOnNext that writes to the subject runs only when the stream emits, so declaring the subject after the stream should be fine, unless something subscribes during construction; I should check that. EmptyStateHandler probably needs a look, since it now gets a Boolean. A test should pin down three things: false after a page that adds stores, true after a page that adds none, and a late subscriber getting the latest value.